View lookups in LoadingDialog, and in many other classes across the project, refer to ids through R.ViewIds rather than the standard R.id. The loading dialog's text view should be found through the standard generated id class so that code compiles and resolves against the usual resource setup.

Both showLoadingWithText and showCancelableLoading inflate R.layout.dialog_loading and look up the label with R.ViewIds.id_tv_loading_dialog_text. Layout, style and drawable references everywhere already use the normal R.layout, R.style and R.drawable classes. Only view ids go through the ViewIds nested class, whose origin is unclear. The fix is to point both lookups at R.id.id_tv_loading_dialog_text. I am not adding an alias or a ViewIds shim, because that would keep a nonstandard path alive.

The behaviour of each method stays exactly as it is. showLoadingWithText still falls back to "加载中..." when the text is empty. showCancelableLoading still sets the text as given. The same rename has to happen in every other file that uses R.ViewIds. That includes the adapters, AlertDialogBuilder, the video players, ListPopView, LoadingView and the binding classes. DialogLoadingBinding also imports ViewIds, so that import goes too. After the sweep I still need to grep for any leftover ViewIds. A build, plus a check that the loading dialog shows its label, should be enough to confirm the change.